On the add-person screen, when I pick a person status or person type from the popups, my choice is lost whenever the screen resumes (for example after returning from the group picker). The labels snap back to the values passed in. Also, if the add-person response can't be parsed, the user gets no feedback at all. Returning from group selection can also crash. Picked values should stick, a parse failure should tell the user the result is unknown, and returning from group selection should not crash.

Right now initData, which runs on each resume, sets tv_person_status and tv_person_type from infos ("employeeTypeName" and "subsidyName") every time. That overwrites whatever the user chose in the popups as soon as they come back from another screen. The fix is to set those two labels once, in the start-up block that already copies the checking template number and name out of infos. initData then only refreshes tv_template_name. I considered remembering the popup choice in a field and reapplying it in initData, but seeding once is simpler. It also matches how the template fields are already handled. In onActivityResult for requestCode 10007, backInfos.clear() runs before backInfos is reassigned from the intent extra. If backInfos is null at that point, that call probably throws. So I'll guard the clear with a null check. The following block already tolerates a null or empty returned list.

In the add-person callback, a JSONException is currently only printed, so the handler never receives a message and the UI waits silently. I'll send message 1 with "添加人员结果未知，请稍后核实". That text says the result is unknown rather than failed, because the server may have accepted the person. I still need to check that the handler shows the text of a what==1 message.

Tests should cover three things. A popup choice must survive onResume. A malformed response must surface that message. A 10007 result arriving while backInfos is null must not crash.